The activities drive the camera stream through a `Video` object whose methods have single-letter names: `b()`, `e()`, `h()`, `i()`, `j()`, and five different overloads all called `a`. Reading `startVideo`, `stopVideo` or the setup in this activity, nobody can tell which call connects, opens, plays, stops or searches for the device without opening the class. The `a` overloads differ only by argument type, so mistakes are easy. The same calls should have descriptive names in every activity, with unchanged behaviour. The file-deletion and pager-setup helpers also need to be reachable from tests.

Today this activity talks to `Video` only through opaque names. `VideoStartLauncher.run` sleeps 200 ms and calls `video.b()`. `startVideo` calls `e()` then `h()` when `videoRunning` is false. `stopVideo` calls `i()` then `j()` when it is true, and only then clears the flag. `setVideoParam` passes its argument with 1 to `a(int, int)`. During setup, `a(String)` gets `imageDir`, `a(boolean)` gets true and `a(int)` gets the wifi mode. The no-argument `a()` is then compared with 1 to decide between the "Find device ok!" log and the toast. Which `a` runs depends only on Java overload resolution, so `a(wifiMode)` and `a(true)` look the same while doing different things.

I'm renaming each method on `Video` to say what it does: `connect`, `openStream`/`startPlay`, `stopPlay`/`closeStream`, `sendCommand`, `setSavePath`, `setSaveEnabled`, `setWifiMode` and `findDevice`. I'm keeping the call order and the surrounding flag checks exactly as they are. I could leave `Video` alone and add a wrapper with readable names, but that leaves two vocabularies for one thing and doesn't fix the class itself. Renaming at the source, and updating every caller in the same step, is cleaner. The names are my reading of how the calls are used, for example open before play and stop before close, so I still need to check them against the bodies in `Video`.

Every activity that uses `Video` has to move together, or the build breaks. That covers `Hairpore`, `Keratinofscalp`, `HairBacteria` and this one, and probably others I still need to check. The comment on `startVideoLauncher` names `video.b()` and needs updating too. `sendCommand` keeps whatever second argument each caller passes, which is 1 here and in `Hairpore` and 2 elsewhere.

I'm also dropping `private` from `deleteRecursive` and `setupPager` so same-package tests can call them. A test should check that `deleteRecursive` returns false for a missing path and true for an existing one, even when a child can't be deleted. It should also check that a directory is emptied before it is removed. For `setupPager`, a test should show that `currentPage` is reset to 0 whatever argument is passed. Beyond that, it's enough that start and stop still call the renamed methods in the same order.